The test helper that waits for a library screen only looks at fragments attached directly to the host activity. Screens shown inside another fragment, such as the forgot-password page opened from sign-in help, are never found, so tests hang or fail. The helper should find them.

Today awaitFragment drives the looper until the activity's supportFragmentManager holds a resumed fragment of the requested class. It then returns the last one of that class in the same list. Only top-level fragments are searched. A screen like ForgotPasswordFragment, reached by clicking inside SignInHelpFragment, is probably added to a child fragment manager. If so, it never shows up in that list, so the wait condition never holds. The return path also differs from the wait: it does not check isResumed, so it could hand back a stale instance.

I'll write a small recursive find. It prefers the last resumed match at the current level. Failing that, it descends into each fragment's childFragmentManager and takes the first hit. The drive condition and the returned value will both use this one function, so they always agree. It stays wrapped in runCatching, since the activity may not exist yet. The new web-page tests should check that both top-level and nested fragments are found.